When Android recreates the leave screen, for example after process death or a configuration change, PcLeaveFragment fails. It has only a constructor that takes a LoginModel, so it cannot be re-instantiated. The fragment should survive recreation and still have the logged-in user's data it needs.

Today PcLeaveFragment has a single constructor, PcLeaveFragment(LoginModel), which stores the model in a field. The framework restores a fragment through its no-argument constructor. This class has none, so restoration probably crashes. Even if it did not, loginModel would come back null, because only the constructor ever sets it. The usual fix is a public empty constructor plus data carried in the arguments Bundle, since arguments are saved and restored with the fragment. I'm keeping the LoginModel constructor because callers already use it. It will also wrap the model with Parcels.wrap into the arguments, and onCreate will unwrap it, so both fresh and recreated instances read it from the same place.

The same pattern is going into the sibling fragments (SalesLeave, the check-in fragments and others), so I'm using a matching "login_model" key. This assumes LoginModel is a Parceler-annotated type, which needs a check. If the fragment is ever built with the empty constructor and no arguments, getArguments() is null and onCreate will throw. A test should recreate the fragment, for example by rotating or restoring state, and confirm that loginModel is non-null and equal to the original.